On the forgot-password code screen, before anyone has signed in, the idle-logout timer still starts, though there is no session to end. The resend countdown should also follow real elapsed time, so that "Send the code again" reliably appears once the time is up.

Right now `isPastLogIn` treats any destination whose parent graph route is non-null and not `START` as signed in. The OTP, registration and forgot-PIN screens probably sit in such a nested graph. So on those screens the destination listener and `onUserInteraction` start `WorkServiceState.Logout`. I could keep a list of pre-login routes to exclude, but that breaks whenever a screen is added. It is simpler to ask whether the "home" graph is on the back stack, using `getBackStackEntry` inside `runCatching`, because being signed in is exactly what that means.

The OTP countdown in `OTPViewModel` counts loop iterations of `delay(1000)`. Probably its display lags behind real time when ticks are late. Instead I will fix an end time from `SystemClock.elapsedRealtime()` and recompute the seconds left after each tick, rounding up. A long gap then drops straight to zero and shows the resend button.

The test should open ForgetPassword, enter a number and see "05:00". It should then advance the main looper past the timeout and expect "Send the code again". Finally it should assert that no unique work exists under `LogoutService.NAME`.